Several UI tests start a match in the same way. Each one sets the game mode, switches to the game screen, and polls until the match is ready. They don't agree on what "ready" means: some wait for the first turn, some for the loading box to hide, and some for the market inventory to fill. The tests should share one consistent way to open a game and wait for it, so they stop drifting apart.

Right now BulletTest, ComputerOpponentTest, HomeScreenTest, MarketTest and RepairTest each put their own copy of the game-opening code in a gl block. They set the mode through the pref and then call setScreen with a new BBScreen(GAME_SCREEN). After that each waits on its own condition. BulletTest and ComputerOpponentTest wait for numMove > 0. HomeScreenTest waits for loadingScreen to be hidden. MarketTest and RepairTest wait for a non-empty market inventory. ComputerGameTest and TwoPlayerGameTest don't open the screen themselves. They tap the castle picker's OK and only need the wait. So I put two helpers in the GameTest base class. One opens the game and waits. The other only waits, using numMove > 0 and returning the actor through gl.

The risk is picking one wait condition for everyone. MarketTest's comment says resetGame fills the inventories after the loading box. The first turn is probably dealt after that, which would make numMove > 0 a stronger gate, but I still need to check that ordering in the game screen code. Tests that set extra prefs, such as castle key, capitulation or autoZoom, keep that setup in their own gl block before they open the game. The mode has to be set in the same gl call that creates the screen. Existing assertions, like the inventory and turn checks, should keep passing and so pin this behaviour down.